When the setup flow is recreated after its last step, such as after the activity is destroyed and its state restored, the new room entered with the location comes back without its details. Room name, device number and system power should survive the save and restore so the user's input isn't lost.

The location data carries the new room, reached through getNewRoom, and the setup manager saves it into a Bundle and restores it through saveState and restoreState. AddRoomRequestData extends RequestBaseDataV2 but has no parcel constructor, writeToParcel or CREATOR of its own. Probably only the base class's fields are written. Reading it back then likely falls to the inherited CREATOR, so the room-specific fields such as mRoomName, mDeviceNo and mSystemPower are dropped. I'll give the class its own parcel constructor, writeToParcel and CREATOR, with the constructor and writeToParcel calling through to the base class first. The fields are read in exactly the order they are written. mSystemPower is an Integer that may be null, so it goes through writeValue and readValue rather than writeInt.

The test has to force a real round trip. An in-memory Bundle can keep object references and hide the bug, so I write the saved state into a Parcel, rewind it and read it back before calling restoreState. Then I fetch the step at index 1, take the LocationRequestData from its ARG_LOCATION_DATA argument, and check that the room name, device number and power match what was entered.